In ScreensTest, the back-button check on the START screen asserts "not finishing" as a negated assertTrue. When it fails, it gives no clear message and it is harder to read. This belongs to a broader tidy-up of the test suite. The check should say what it means directly, with no change in behaviour.

Right now the back-key test sends one KEYCODE_BACK down event to start, checks that Screens.toast() shows "Press back again to exit", and then checks assertTrue(!start.isFinishing()). The logic is right, but the negation hides the intent. On failure JUnit only reports a bare assertion failure about a true/false value, so a reader has to notice the leading bang. assertFalse(start.isFinishing()) states the expectation plainly: the first back press must not close the activity.

The only other change needed in this file is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Nothing else in the test changes. The security-manager setup that follows for the second press stays the same. I am also tidying comments and unused imports in the other test classes. This edit adds no new coverage, so the test should pass exactly as before.